A bot standing under a low ceiling beside a one-block gap gets a route that jumps the gap, even though the ceiling leaves no room to jump. It then sits stuck instead of the goal being treated as unreachable. Gap jumps that start under a ceiling too low for a jump should not be planned, so unreachable goals are reported as unreachable.

The gap-jump move in the navigation planner probably checks the landing block and the air over the gap, but not the headroom above the takeoff block. The jump arc needs clearance above the bot's head there, so a stone ceiling right above the takeoff cell should rule the move out. Where the headroom check belongs in the jump move, and whether other jump variants share the same gap, still needs a look. The simpler fix, forbidding all jumps near any ceiling, would wrongly block walks that never leave the ground.

For the test I build a one-block trench at z 4, open from y -4 to -1 and running x -45 to 45, so no detour around its ends is in reach. A stone slab at y 2 over z 3 caps the only takeoff row. Bob stands at (0.5, 3.5) and gets a waypoint at z 8.5 through VexNav.waypoint. The route is built off the server thread, so I poll VexNav.noRoute up to 40 times at 50 ms before asserting that no route is found.